The main screen's start-up hides the title bar through an unclear call, f().f(), that reads as noise and is hard to trust. Share events are also logged under a name containing a colon and a space. I want the action bar hidden plainly and share events named with an underscore.

In onCreate, after requesting FEATURE_NO_TITLE and before clearing FLAG_FULLSCREEN, the activity calls f().f(). Its intent is probably to hide the action bar, but nobody can tell that from the name. Since the class extends AppCompatActivity, I'll call getSupportActionBar().hide() directly, which says what it does. I still need to check whether the theme always provides an action bar here, because getSupportActionBar() would return null otherwise and this would crash. The window flags around it stay as they are.

The share path logs Analytics.logEvent("Share: " + source). Analytics back ends often accept only letters, digits and underscores in event names, so "Share_" + source is probably the safer shape. It still fires in the same cases: even when no chooser was shown, but not when permissions were missing. Any reporting keyed on the old name will need a look. A Robolectric test of MainActivity should check that setup completes, and should pin down the exact event name a share logs.